The pager presenter no longer lines up with the listener interfaces it implements. The callbacks for binder, feed, signature-file, file-order and activity changes are probably now named differently there, so the presenter's overrides no longer match. The build probably fails, or the presenter stops receiving those events. It needs to implement the current callback names so that deletions, updates, reordering and new activities reach the view again. Each callback should keep its present behaviour, because users rely on the pager refreshing when items change.

Every method in question carries @Override, and most only forward to the view. onItemsRemoved2 and onItemsMoved call replaceItems(null). onSectionsUpdated calls updateItems(null). onDataChanged calls refreshView(). onFilesLoaded calls replaceItems(list). handleEvents and onEventsChanged walk a list of Feed entries, and onEventsLoaded does nothing. The class implements ApiClient.EventListener2 and at least one other listener. The names it overrides probably no longer exist on those interfaces, which now use feed, signature-file, file-order and activity terms. I still need to confirm the exact new signatures on each interface before I rename anything.

The fix is a straight rename that keeps every body as it is. onFeedsDeleted and onFeedsUpdated replace the items. onSignatureFilesUpdated updates them. onBinderChanged refreshes the view. onFileOrderUpdate replaces with the given list. onActivitiesAdded takes over the history handling, onActivitiesUpdated takes over the update handling, and onActivitiesDeleted stays a no-op. I could instead keep the old methods and add thin forwarders, but @Override on names the interfaces no longer declare would still break the build. Two names for one event would also confuse later readers.

One internal caller needs care. The search callback's onSearchResults calls handleEvents(chatList) directly, so it must call onActivitiesAdded instead. I should also search the project for any other direct calls to the old names. A test should check that each renamed callback drives the same view method as before: replace, update or refresh, with null or with the given list. It should check that an empty or null activity list returns early, that onActivitiesDeleted leaves the view untouched, and that search results go through the activity-added path.